The camera screen where the player picks a play mode talks to the camera view and its listener through short, unclear method names like E(), c0(), L(), o() and c(). Nobody can tell what they do without looking them up, and the same pattern appears in the other game and recording screens. The calls should use the camera library's descriptive names, with no change in behaviour.

Today, switching to normal mode checks binding.camera.E() and then calls close(). changeCameraFacing calls c0(), then turns the flash off. On permission grant, setup calls L(cameraListener) and then o(cameraListener), and the listener overrides c() with a plain super call. Read in context, these mean isOpened, toggleFacing, removeCameraListener, addCameraListener and onCameraClosed. I am mapping each one to that name rather than adding comments or wrapper helpers, because the view already exposes these names. The remove-then-add order has to stay. It keeps the listener from being registered twice if setup runs again.

The other screens need the same renaming so the codebase stays consistent. That covers the record-video, math-game and song-game fragments, with names such as isTakingVideo, stopVideo, onVideoTaken, previewFrameRateMaxValue and rotationToUser. Because the overrides use the override keyword, a wrong name fails to compile. To test, I check that the camera closes only when open, that the facing flips with the flash reset to off, and that re-granting permission leaves exactly one listener.